The background sync job does not actually sync. When the scheduled sync_data task runs with a stored auditor, the organizations download makes no network request because no activity exists. It just posts a failed refresh (-3). As a result, auditors who never open the app get no fresh organizations or templates, and the last-sync marker is never updated. The background run should fetch the same data the foreground refresh does and finish with a successful refresh. It should store the auditor's organizations and template details and record the sync time. Real network failures should still be reported as failures.

Today `DownloadOrganizationsTask.doInBackground` first makes sure a `DbHelperService` exists. After that, if `activity` is null it calls `onDataDownloaded(false)` and returns. The context-only constructor that the background sync uses therefore never reaches `ApiService`. The existing test in `SyncDataServiceTest` pins exactly that: a sticky `DataRefreshEvent` with current task -3. The cause is the early return, though both requests are also handed `activity`, which is null there. The task already holds a `context`, and `ApiService.getInstance` can probably be handed that context rather than an activity. That still needs a check, because the instance may be cached per first caller.

I'll drop the early return and pass `activity != null ? activity : context` both to the organizations request and to the templates request in the follow-up step. I prefer this to keeping a separate background path, since the callback chain (organizations, then templates, then template details) should stay identical. With the guard gone, failure reporting has to come from somewhere else. So I'll override `onFailure` on the organizations callback to call `onDataDownloaded(false)`, which keeps -3 for real network errors. Auth failures still go through `onAuthError`. I'll also post the task-11 event through a local variable rather than calling `getEvent()` twice, and update the constructor's javadoc.

The test should stop asserting -3. It should sign in a real auditor through `MainActivityTest.signIn` and clear `PrefsUtils.setLastSyncData("")`. Then it runs the task and waits for the sticky event to reach -2. After that it asserts the stored `AuditorOrganization2` ids are exactly 2 and the `TemplateDetails` ids are exactly 202 via `storedIds`, and that the last-sync data is no longer empty. Waiting on -2 specifically matters, because an intermediate sticky event such as 11 would otherwise satisfy a non-null check too early.